The Explore tab's job test class keeps its own copies of helpers that the shared base class for tab job tests already provides. These include Firebase sign-in and user seeding, looper settling, polling until a condition holds, document reads, and finding the fragment on screen. The copies have drifted in small ways, such as the polling budget and how a document path is given. The Explore tests should use the shared base instead, so there is one place to fix. They must keep passing with the same assertions, including the slower off-thread waits for participants, weather and place lists.

Today the Explore test class stands alone. It holds its own FirebaseFirestore and FirebaseAuth instances and its own settle() that idles the main looper for two seconds. It has settleUntil(), which polls up to 150 times with a 100 ms sleep between tries, and doc(), which takes alternating collection/id varargs. It also has shown<T>(), which returns a nullable fragment. Its setUp initialises Utils, turns off Branch's referrer timeout, signs out, clears the current uid and sets signedUp. Only the favourite sports, onboarding and lastVersion prefs and the location permission are specific to Explore. Its signedIn builds a whole users document, including every non-football sport set to false.

The base TabJobsTest already covers most of this: settle, waitFor, a doc that takes a slash-separated path, a shown that returns the fragment without a null, db and auth, a signedIn that accepts a user map, a list of no-sport flags and a rows() helper that measures and lays out a RecyclerView. So I make ExploreJobsTest extend it and delete the copies. I still need to check that the base's own setup does the Utils, Branch, sign-out, uid reset and signedUp work that I am removing from setUp, and that its settle is the same two-second idle. If either differs, the feed tests could fail for reasons unrelated to the change.

Timing is the real difference. The base waitFor tries 100 times with a 50 ms sleep. That gives only about a third of the sleep budget settleUntil had. The Explore waits depend on a game's participants, the weather and place suggestions, all loaded off the main thread. I don't want those to become flaky. I could keep a local, longer wait, but that keeps two versions of the same helper alive. I prefer to raise the base to 150 tries with a 100 ms sleep. The loop returns as soon as the condition holds, but each sleep is now 100 ms, so the other subclasses also slow down whenever a wait needs more than one try.

For signedIn, I override the base method and do not keep a private variant. That way every call goes through one path. The override passes noSports, then the Explore football profile at here (location, geoHash, gamesRadius, country, picture, photoVerified and the rest), then the caller's map last so per-test extras still win. Afterwards it records users/uid in written for cleanup. Existing callers pass only an account or an extra map. They probably rely on the base declaring a default for the user parameter, since an override inherits it. I should confirm that. The call sites change from doc("games", id, ...) to the slash form, and from settleUntil to waitFor. The shown calls drop their !! because the base result is non-null. The hand-written measure and layout of the suggestion list becomes rows(suggested).

One detail to watch: written.add now runs after the users document is stored rather than before. If the write itself threw, the document would not be tracked for cleanup. In practice the write is fire-and-forget, so this should not matter. The cell() helper still measures the feed's RecyclerView itself, and I leave it alone for now.

No assertion changes. The Explore tests act as their own check: join removes the game from the feed and sets gameRequest to 1, and declining an invitation clears both the invitation document and gameInvitations. The InfoBS sheet shows the creator, a new game is written through the chooser with a Stadio Gamma suggestion, and looking for players notifies only nearby football players. The other subclasses of the base class should also still pass under the wider waitFor.